Scanning "x = 12ab3;" gives one NUMBER token "123" because letters directly after digits are silently dropped. A number should end at its first non-digit, with the letters starting an identifier. Reusing one lexer also carries scanner state from one scan into the next, so each scan must start fresh.

Right now the NUM branch of scan appends digits and also steps over letters, so "12ab3" becomes the single NUMBER "123" and the letters vanish. Separately, state is a field on Lexer that scan never resets. Whatever state the previous call ended in, probably the identifier state after "count", leaks into the next call and can misread its first characters. I'll set state to START at the top of scan. Resetting at the start rather than the end covers every exit path of the loop. In NUM, I'll drop the letter-skipping branch. A letter then falls into the else, which emits the NUMBER and leaves the character unconsumed for the next pass to reread as the start of an identifier.

Tests should pin "x = 12ab3;" to x, =, 12, ab3 and ; with their kinds. They should also reuse one lexer: after scanning "count", scanning "+7" must give a SPECIAL SYMBOL and a NUMBER. Scanning "a $ b" should give only the two identifiers, so an unrecognised character still does not leave stale state behind.